After the zone list is refetched in the Zones screen, a single tap on a zone can fire its click action several times, and the row dividers keep getting thicker. Each refresh should leave exactly one divider and one click handler per list.

Right now this setup method runs after every successful fetch. Each call sets the layout manager, then adds a new DividerItemDecoration and a new RecyclerItemClickListener to recyclerView. A RecyclerView keeps every decoration and touch listener it is given, so they stack up. After N fetches a tap is handled N times, and N dividers are drawn on top of each other.

I want to add these only once. I use recyclerView.getItemDecorationCount() > 0 as the sign that setup has already run. On a repeat call the method then calls showZoneOnMap(zoneList) and returns early, so the list is still refilled and the map still redrawn. This works because the existing listener reads zoneList, the same list object that later fetches refill. I should confirm that fetches refill that object and do not replace it. I should also confirm the method does not depend on anything after the listener block on later calls. A test should fetch twice, then check that there is one item decoration and that one tap triggers the handler once.